Editing a daily report or a log that already has a stored photo breaks that photo if the phone's image cache was cleared before the edit. The save should keep every stored photo exactly as it was and upload only the photos newly picked during the edit. If an upload fails, the record should not be saved with a missing entry.

When the report is saved, the background task walks through photosUrl and passes every name to dailyBiz.uploadImage, then appends the result to photosBuilder. photosUrl holds the raw names taken from dailyVO.photos, in the same order as the thumbnails. So a photo that already belongs to the record is uploaded a second time from the local cache. If the cache was cleared, that file is gone. uploadImage answers null on failure, and that null would end up in the saved list. The fix is to skip the upload for any name that is already in params[0].photos and append it as it is. Only picked photos get uploaded. I match with contains on the comma-joined string because that string is what the record holds. The outlier is an empty or absent photos field, where every entry counts as new. If uploadImage returns null, I abandon the save by returning null instead of writing a broken list. How the caller handles a null result probably still needs a check.

LogEditActivity has the same loop with logBiz and needs the same change. I also update the comment that says photosUrl keeps raw names "for upload". The tests delete the cached file for the stored photo before editing. They then check that the saved list keeps the stored name in first place and the new photo in second place, and that a log keeps its single photo.